Editing a contact's conference number, PINs, home phone or web URL is unreliable. If the contact view refreshes while the edit fields are open, whatever the user has typed is overwritten with the stored values. Saving an edited contact can also lose details the edit screen never shows: its JIDs and its work, mobile, extension and SIP numbers. Users should be able to change the editable fields without their typing being reset, and without losing data they never touched.

In edit mode, the view-update code hides each read-only field (conf_phone, conf_pin1, conf_pin2, home_phone, weburl). It then shows the matching edit field and always copies the read-only text into it. That is fine on the first switch into edit mode. But this code probably runs again whenever the screen refreshes, for example after a presence or address book update. Each run overwrites the EditText contents with the old values and throws away what the user typed. The fix is to seed each edit field only when it is not already visible, which means only on the transition from view mode to edit mode. I prefer this to a separate "initialised" flag because the visibility of each field already records that transition, and the check stays next to the field it protects. Leaving edit mode hides the edit fields, so the next entry seeds them fresh again.

On save, the ContactTask rebuilds the contact from directory lookups and copies over some old fields, such as other numbers, address, type and email. The JIDs and the work, mobile, extension and SIP lists are not edited on this screen. When the lookup returns none, they are lost. In both rebuild branches, the task should keep every old JID and fill each of those number lists from the old contact only when the lookup left it empty. Whether addJid ignores duplicates still needs a look.

I also keep a reference to the ContactTask in a contactTask field instead of firing and forgetting it. That probably lets the activity check or cancel a save in progress, and I need to make sure the field is declared and cleared properly. Tests should check two things. First, that text typed into an edit field survives a repeated view update while in edit mode. Second, that saving an edit keeps the JIDs and numbers when the lookups return nothing.